The background stats and report tasks, such as the app-click poster, extend and call helpers whose names mean nothing, like g8.f_2, l8.p_2, e8.e_2 and i7.i_2. Nobody can tell from reading them that they are coroutine bodies or what their lifecycle methods do. Make these tasks read as ordinary Kotlin coroutine lambdas against the standard runtime, with the same behaviour.

AppClickTask extends g8.f_2 and implements l8.p_2, with methods e, c and g, and it starts its body with i7.i_2.A. The shape is clearly a two-argument suspend lambda. e builds a fresh copy bound to a completion. c runs that copy with a unit value. g is the body, which posts the URL-encoded AppName form and returns TRUE, or FALSE on any exception. The opaque names hide all of this.

I'll map the class onto SuspendLambda and Function2. The constructor becomes super(2, completion), since the lambda takes two arguments. e becomes create, c becomes invoke, g becomes invokeSuspend, c8.g_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I'm renaming onto the real runtime types rather than only adding comments or wrappers. Wrappers would keep two parallel hierarchies, and the overrides have to match whatever base class the task extends. The body's logic stays the same.

The same rewrite has to land in ErrorReportTask and ViewCountTask, and in ViewCountTask the i7.i_2 null checks become Intrinsics calls. It also has to land in callers like ClickHandler, which should build the tasks through the async and launch builders with a plain Continuation or null. A test should check that invoke still returns TRUE after a successful post and FALSE when the connection throws. It should also check that create gives an independent copy carrying the same $appName.